The text-to-speech language selection in DialActivity logs its debug messages under a hard-coded "DialActivity" string, while the class otherwise uses its shared log tag. If the class is renamed or the tag changes, these messages end up under a different tag than the rest of the activity's output, and filtering logcat for the activity misses them. I want every debug message in this language-selection block to use the same tag as the rest of the activity, with no change to message text, to when the messages are logged, or to how speech is configured.

The block in question picks a text-to-speech locale from RECEIVER_LOCALE_LANGUAGE. It walks an if/else-if chain for Farsi, Turkish, Japanese, Korean, German, English, Italian, Spanish, Portuguese, Polish and Swedish. Each branch first checks that mTts.isLanguageAvailable reports at least TextToSpeech.LANG_AVAILABLE for the matching Locale, then calls setLanguage, setPitch and setSpeechRate. When ConstantsBido.APPLICATION_DEBUG is true, each branch writes a Log.v line. The Farsi branch logs whether the bare "fa" locale is available, and the others log "Speech Selected" followed by the language name. All of these calls pass the literal "DialActivity" as the tag.

That literal is the whole problem. It duplicates the class name as a string, so a rename or a deliberate change of tag would quietly leave these eleven lines behind. Anyone filtering logcat on the activity's tag would then lose exactly the lines that explain why a given voice, pitch and rate were chosen, and those are the lines most useful when speech sounds wrong on a device. I want one tag for the whole activity.

The fix is to replace the string literal with TAG in each of these Log.v calls. I expect TAG is already a field in this class, or is inherited or imported, since other logging in the activity probably uses it. I still need to confirm that it exists, that it is a String, and that it resolves from inside this block. If the block sits in an inner or anonymous class, for example the TextToSpeech init callback, TAG still resolves through the enclosing DialActivity, so that is fine. I will also check whether TAG's value is "DialActivity". If it is, nothing visible changes. If it is something else, the new tag is the intended one, which is the point of the exercise.

I considered two alternatives. One is calling getClass().getSimpleName() inline. That is noisier, costs something at runtime, and is inconsistent with however the rest of the file logs. The other is restructuring the branch chain into a table of locales, pitches and rates. That is tempting given how repetitive the chain is, but it goes well beyond a logging cleanup and would put the speech behaviour at risk. I will leave every condition, locale, pitch and rate exactly as it is. That includes Turkish at 0.4f and Swedish at 0.5f, and the Farsi branch checking availability for "fa" in its log message while it actually sets "fa", "IR". The message strings stay as they are, and the APPLICATION_DEBUG guards stay in place, so release builds still log nothing here.

One edge case is worth noting. Some of the guarded ifs have braces and some do not. Because I only swap an argument inside each Log.v call, the unbraced ifs still guard exactly one statement, and no setLanguage call slips under or out of a guard. I should also search the rest of the file for any remaining "DialActivity" literal passed to Log. The request is about consistency, and a stray one elsewhere would undercut it, though that still needs a look.

There is little to test automatically beyond compilation. If there is a Robolectric or instrumentation setup, a useful check sets RECEIVER_LOCALE_LANGUAGE to one of these languages with a stubbed or shadowed TextToSpeech and debug logging enabled. It then asserts that the captured "Speech Selected …" entry carries TAG as its tag, and that setLanguage, setPitch and setSpeechRate receive the same values as before.